The home feed fragments pass bare numbers (1, 2, 3) to the empty-state layout's error type setter. A reader has to know what each number means, and the comments describe states as "type 1" or "type 2". The calls should name the loading, network-error and no-data states so that the intent is clear and the calls stay consistent across fragments.

In HomeDynamicTypeFragment, the retry click handler calls setErrorType(2) before loadDynamics(). The failure callback calls setErrorType(3) for code "10002", together with the no-feed image and message. For "10001" and every other code it calls setErrorType(1). The comments only restate these numbers. The sibling fragments (hot feed, city feed, new feed, not-certify, new-reg) use the same three values in the same roles: 2 is the reload state, 3 is the no-data case for "10002", and 1 is the network error. So 2 is loading, 1 is network error and 3 is no data.

I use named constants on EmptyLayout (NETWORK_LOADING, NETWORK_ERROR, NODATA) everywhere the class is called. I prefer that over a local constant in each fragment, because the meaning belongs to the layout. I still need to check that these constants exist with exactly the values 2, 1 and 3. Otherwise behaviour silently changes. The branching on error codes and the null checks stay as they are. A test should confirm that retry still shows loading, "10002" still shows the no-data view, and other codes show the network error.